The toolbar's view lookup, `findCachedView`, is generic, so every call needs a type argument. In the category picker, each call both names a type argument and casts the result to the same type. That is noise, and it suggests a type check that the lookup never makes. The lookup should return a plain view instead. The caller's explicit cast should then be the one place that decides the concrete type. The search field, search layout, search input and right-hand button must be found and behave exactly as they do now.

Right now `MSToolBarView.findCachedView` is declared as `<T : View>` returning `T?` and simply forwards to `findViewById`. In `SelectCustomerCategoryFragment` every call writes the type twice. For example, `findCachedView<EditText>(ViewIds.edContent) as EditText`, and the same pattern appears for `LinearLayout`, `MSEditText` and `TextView`. This happens in `setupToolbar`, in the search-hiding block that clears `etSearch`, and in the search-showing block. The type parameter buys nothing. `findViewById` cannot check it, so a wrong type argument compiles and only fails later where the value is used. The trailing `as` is what actually turns the nullable result into a usable non-null view.

My plan is to have `findCachedView` return `View?` and drop the type parameter. Each caller keeps its `as` cast, which becomes the single, honest point where the concrete type is asserted. One alternative is to keep the generic and remove the casts. That would leave a nullable `T?` at every call, needing `!!` or null checks, and would still hide an unchecked cast inside the toolbar. Keeping both, as now, is the redundancy I want gone. A plain `View?` plus an explicit cast at the call site says exactly what happens.

Runtime behaviour should not change. If the toolbar lacks one of these ids, the lookup returns null and `as EditText` (or the others) throws, just as the cast does today. If the id points at a view of another type, the `as` throws a `ClassCastException` at the same statement. The blocks in the search-hiding and search-showing paths already catch `Exception` and pass it to `ExceptionLogger`. `setupToolbar` has no such guard visible, so a misconfigured layout there fails at setup exactly as it would now. Nothing else in this fragment changes: IME action handling, the hidden `layoutSearch` at start, and the text watcher stay as they are.

Any other caller in the project that passes a type argument to `findCachedView` will stop compiling once the signature changes. Every use needs a look and must be rewritten to the cast form, or to a safe cast where null is expected. A test should open the category picker and confirm the search input is found, and that the right button's visibility goes to `VISIBLE` when search is shown and `GONE` when it is hidden. It should also check that pressing done on the content field hides the keyboard.